Our JSON response models, ShareHistoryData and the other wrapper classes, carry field-name annotations from an `unnamed.JsonName` import instead of Gson's annotation. The app parses these payloads with Gson, so the key mapping should be one that Gson recognises. We want every response model to declare its JSON keys in Gson's own terms.

Right now ShareHistoryData marks appSettings, attribute, responseLanguage and type with `@JsonName(...)` imported from `unnamed.JsonName`. It is unclear what that annotation is, and I have no reason to think Gson honours it. If Gson ignores it, the mapping only works because the property names happen to match the keys, and it would break under renaming or shrinking. The same pattern appears across many sibling models, including AddMemberData, RegistrationData, AffiliatedSimsData, Details and the game and xshop data classes. So this is one sweep, not a single-file fix. Each model swaps the import for `com.google.gson.annotations.SerializedName` and keeps the key strings exactly as they are.

I am not converting the models to another library or adding adapters, since Gson is the parser in use. Where a file already uses the `@field:` target, as in RemoteUpdateProfileData, I keep that target. The JSON key names and the nullable defaults stay unchanged. Once the sweep is done, a project-wide search should show no remaining references to `unnamed.JsonName`. A test should deserialize a sample payload into ShareHistoryData with Gson and check each field, including the attribute list. It should also confirm that missing keys leave their fields null.